When a survey is finished in CPQDetActivity and the result screen opens, the result bars do not reflect the answers just given. CPQResActivity should show the share of 好, 一般 and 差 answers from this survey, so users see their actual result.

At the moment the 完成 click handler in CPQDetActivity only shows a toast and opens CPQResActivity with the survey item. CPQResActivity builds its bars from save.getTroubleItems(), which only CPQDetailsActivity writes. So after a survey taken here, the result screen reads whatever was stored before, probably nothing or a stale list. Passing the answers through the intent would mean changing CPQResActivity's input. Writing to the same store CPQDetailsActivity uses is simpler, so before starting the UI I build a TroubleItem list: one per question in curTitle, holding its answer index from save.getAnInd(i), or -1 if unanswered, with the flag set to false. Then I call save.setTroubleItems.

Unanswered questions should still get an entry so the total count matches. I need ArrayList available in this file and I still need to check that import. The comment in CPQResActivity should name CPQDetActivity as a writer too. A test should finish a survey with one 满意 and eight 一般 answers out of nine, then assert that the bars draw 11%, 89% and 0%.